The course screens show their dialogs (the result dialog, the toast-style popup, instructions, back menu) through a custom dialog wrapper layer rather than the platform's standard dialog. This extra layer is unnecessary, and its method names vary between screens. The dialogs should behave exactly as they do now, with the same transparent background, animation and non-cancelable behaviour, but be built on the platform's standard dialog.

In DelayedAction, action 3 dismisses course.toastDialog through dismissDialog() when it is showing, then clears course.dialogShowing. The result dialog is built with new DialogBuilder(course).create(), made non-cancelable, and given its layout through setDialogView(). Those types come from the dialog package. VCEasyCourse declares its dialog fields as ManagedDialog, so this class depends on the field type chosen there. I am switching VCEasyCourse's fields to android.app.AlertDialog, so this runnable has to follow. It should build the dialog with AlertDialog.Builder, attach the layout with setView(), and close it with dismiss(). An adapter around the wrapper would keep the dependency I am trying to remove.

Everything else stays as it is. The window keeps its transparent background and the R.style.dialog_animation, cancelable stays false, and the isShowing() guard before dismissal stays. One thing needs a look: setView() on an AlertDialog created without a title or buttons should render only the custom layout, but I want to confirm there is no extra padding or frame. PrefsUtil.showWithHandler also probably still needs checking that it accepts an AlertDialog. A test should cover three things: action 3 dismisses a showing toast and resets dialogShowing, a null toast does nothing, and the result dialog shows the inflated layout and cannot be cancelled.